In the database navigator, the client commands do not follow the licence state the way the desktop menus do. Import is always enabled. Export and client deletion are enabled whenever a client is selected. New client and new trainer start out enabled. "Delete" in the Edit menu depends only on a selected client, not on a selected document. These commands should be available only under the same licence conditions as on the desktop, and deleting a selected document should still be offered. Otherwise the navigator offers actions the desktop withholds.

Today, when the tree selection changes, the view turns on the report commands for a document when "can.report" is set. It then loops over "newDocument", "fastF066", "deletePatient", "exportDocument" and "delete", enabling each whenever getSelectedPerson() is non-null, and enables "importDocument" unconditionally. The licence state is never consulted, so the navigator and the desktop's "Document" menu disagree. "delete" is also tied purely to a selected person, so whether it is enabled for a selected document depends on whether a person counts as selected there. I need to check that.

I'll keep only "newDocument" and "fastF066" in the person loop. I'll read LicenseManager.isLicensed() once and fire the other commands explicitly. "deletePatient" and "exportDocument" need both a licence and a selected person. "importDocument" needs a licence only, because it does not depend on the selection. "delete" becomes isDocument or (licensed and a person selected), so removing a document is never blocked by the licence, while removing a client is. I'm not putting these into another array loop because they do not all share one condition.

The initial command table in DatabaseNavigatorModel also has to change. It currently sets "newPatient" and "newTrainer" to TRUE, and they should follow the licence too, matching the desktop's MediTools.setMenuState. A test should pin down the following. Without a licence, import, export and deletePatient stay disabled, and delete stays disabled for a bare client but is enabled for a selected document. With a licence, the earlier person-based behaviour returns, and import is enabled with no selection.